The gloss-type switch in InflectionParsingStreamJa dispatches on bare integers (11, 15, 32) for the lemma, feature-set and Japanese morph glosses. These numbers say nothing to the reader and can silently drift from the real type codes. The dispatch should use the project's named gloss type identifiers, with behaviour unchanged.

When rewriting glosses, the loop over gs switches on getType() with literal cases. Case 11 swaps in a new LemmaGloss when lemma is set. Case 15 casts to FeatureSetGloss and adjusts it when pos or stopward is non-negative. Case 32 casts to JaMorphGloss for the JKOM/JPOS updates. The casts only hold if those literals match the real type codes. With plain numbers, a typo or a renumbering would cast the wrong gloss class, and nobody would see it in the code.

Other analyzers are already moving to the GlossTypes constants (TYPE_FEATURESET, TYPE_MORPH, TYPE_CATNAME). So I will use TYPE_LEMMA, TYPE_FEATURESET and TYPE_JAMORPH here, not a private set of constants local to this file. These have to be compile-time constants for Java to accept them as switch labels, and their values have to equal 11, 15 and 32 so behaviour stays identical. Both points need checking in GlossTypes. A test should confirm that lemma, feature-set and Japanese morph glosses are still replaced exactly as before.